Each activity injects itself through its own screen-named entry point on a shared component holder, such as showParkingAnnouncement or showPayment. Activities should instead inject through one uniform, generic call. This keeps injection consistent and decouples screens from the holder's per-screen methods.

In ParkingAnnouncementActivity, onCreate inflates the binding, sets the content view, and then calls ComponentHolder3.showParkingAnnouncement(this) to fill the @Inject fields. It does this before the action bar setup. The other activities follow the same pattern with their own names, like showWakeVehicles, showShop and showTaxInformation. BirdSearchActivity already calls a plain ComponentHolder3.inject(this). These per-screen names tie every activity to a specific holder method. I'll switch all of them to the shared Injector.inject(this) from co.welnonia.android.runtime. The obvious alternative is to rename everything to the holder's own inject. I'm not doing that because it would keep each activity bound to ComponentHolder3.

The call stays at the same point in onCreate. It still has to run before any lateinit injected field is read. Some comments mention the old names, such as "after showShop above" and "after showTaxInformation", and probably need updating. Injector probably dispatches on the activity's type, so I need to check that it handles ParkingAnnouncementActivity. A test should launch the activity and confirm its injected presenter factory is set.